When a comment has more replies than the sheet first shows, the "more" link under its last visible reply should lead to the full set and then go away. The reply count the list works from should be the real number of replies, so that the link's visibility reflects whether anything is still unloaded. Separately, reporting someone else's reply from its bottom dialog sends the parent comment's author and text. It should send the reply's own author and text, keeping the parent's video details.

CommentNewAdapter builds a CommentNewSonAdapter for each comment and passes getChild_comment() - 1 as the reply count. The son adapter then shows tv_more on the last row when child_comment + 1 > descShow.size(). At that check the two offsets cancel. But the stored child_comment is one below the real total, so any other place in the son adapter that reads it, probably the load-more paging, works from a wrong count. I still need to look at those uses. Adding one back at a single check is fragile, so I'll pass the true getChild_comment() and compare child_comment > descShow.size() directly. The link then shows only while fewer replies are displayed than exist, and hides once the counts match.

In the same adapter, showDialog's report action fills impeach_id and im_content from the parent's resultBean, even though im_cr_id already uses the reply's comment_id. I'll switch those two fields to commentSonBean.getFrom_uid() and commentSonBean.getComment(). The video name and id stay the parent's, and the doc comment gets updated to match.

The test should pin down the visible behaviour. It posts a comment, then has a fresh user add six replies through RetrofitClient.apiService.userCommentReply so the count is well past what the sheet shows at first. It opens the sheet and clicks tv_more on the last child of recycler_view_son, then settles. After that, "Max:Short 6" must appear under the parent, and no child row may still have tv_more visible. The boundary case that matters is a count exactly equal to the number shown, where the link must be hidden.